The confirmation dialog helper in Audio339980 is cluttered with casts that restate what the parameters already are. It casts each listener to the type it is already declared as. The noise makes the dialog code harder to read and maintain, and the same clutter appears in sibling audio activities. The redundant casts should go, and the dialog's behaviour should stay exactly the same.

The helper already takes its parameters as DialogInterface.OnClickListener onClickListener and DialogInterface.OnCancelListener onCancelListener. Inside, it still casts onClickListener to DialogInterface.OnClickListener for both setPositiveButton and setNegativeButton, and it casts onCancelListener to DialogInterface.OnCancelListener for setOnCancelListener. Those casts are identity conversions. They change nothing at compile time or at runtime and only make the builder chain longer. I'll pass the parameters straight through.

No overload ambiguity comes up, because the declared types already match the builder methods, so overload choice doesn't change. Nulls behave the same with or without a cast. The sibling activities carry the same pattern, for example (Context)this inside new Intent(...) and Toast.makeText, where the activity is already a Context. That cleanup is happening alongside, and other Audio activities probably need the same pass. A meaningful test would only check that OK, Cancel and dismissing the dialog still reach the listeners the caller passed in.